When a catalog's first-page request comes back unsuccessful, the list is never told. For example, an empty catalog (result 10) shows no "该栏目没有数据" toast, and the pull-to-refresh state is not ended. Failed loads should report the failure, and the user should be able to refresh again later.

Today CatalogLoadCallback clears the refresh icon's animation and then calls this.list.handleResponse(apiResponse) only inside the isSuccess() branch. Any failure skips the handler completely, so the list's own branch for result 10 never runs and the refresh spinner is never marked as failed. I'll call handleResponse unconditionally and keep the isSuccess() gate only around writing the cache entry, so a failed response is still never cached. The handler, probably NewsCatalogView, needs its non-success branch to call setRefreshFail("更新失败") for every failure and show the empty-catalog toast only when the result is 10. ListViewEvent follows the same pattern with fillListView, so I'll make the matching change there.

The test should remove catalog 1's articles and check that the toast appears and the loading bar ends up INVISIBLE. It should then add an article, tap refresh_icon, and confirm the adapter fills.